The emulator test helper only knows how to wait for one exact game state. Each test also has to spell out the same MIDlet boot sequence itself. Upcoming tests need to get from a first start through the title, the notice, the calibration, the arrival and the hatching into the room. They also need to wait on conditions other than the game state. I want these steps shared, so new tests stay short and time out with a clear message that says what they were waiting for.

Today Emulator.await polls GameCanvas.gameState every 20 ms until it equals the wanted state. Past the deadline it throws an AssertionError naming the current and expected state. StartTest repeats the boot by hand: Emulator.init, a new Feel, MIDletBridge.setCurrentMIDlet, startApp, then await on state 2 with a 30 second limit. Any test that wants to go further would copy that block and add its own key presses and waits.

I want a start helper that does that boot and hands back the Feel, and StartTest should call it instead. A second helper walks from the title to the room. It presses -5 and waits for state 5 for up to 5 seconds, then presses -5 again and waits for state 10 for up to 60 seconds. For waiting I am generalising rather than adding more state-specific loops. waitFor takes a Callable<Boolean> plus a description, and await becomes a thin wrapper over it. That lets later tests poll things like field values without writing yet another loop. Since Callable.call throws Exception, I rethrow InterruptedException and AssertionError unchanged and wrap anything else in an AssertionError, so a failing condition shows up as a test failure. The anonymous class needs state to be final.

The timeout message changes to "waited for <what>; state <current>". That keeps the current state visible even when the condition isn't about state. StartTest still checks that state 2 holds a second later. A test of the room path should check that state 10 is reached.